Tapping the cart icon to take an in-cart product out of the cart, on the paged price lists or favourites, breaks when the product has no MtbQty. The removal should go through the same way as adding does, treating a missing MtbQty as 1, so the toggle works for every product.

In ProductPriceAdapter's cart-icon click handler, when getIsInCart() is "true", the code calls cartPresnter.addToCart(...) as the removal toggle. It passes product.getMtbQty() straight through. When a product comes from the server without MtbQty, that value is null. The add branch already guards against this by substituting 1, per the new comment. The removal branch does not, so probably the null reaches a primitive parameter or the request and fails. Products missing the field then cannot be taken out of the cart from these lists.

The smallest fix copies the add branch's convention inline: getMtbQty() == null ? 1 : getMtbQty(). Every other argument stays the same, and so do the icon swap and setIsInCart("false"). I add a comment saying it matches the add branch. A test should open a list containing an in-cart product with no MtbQty, tap its cart icon, and check that the icon reverts and the product is no longer marked in the cart.